The click listeners cast their activity to a local variable named `_this`, and that name says nothing about what it holds. In the drawer listener, a reader has to look at the cast to know whether `_this` is the home screen or the how-to-use screen. I want each of these locals to carry a name that matches its activity type, so the handlers read clearly. Behaviour must stay exactly the same.

In `DrawerClickListener.onClick`, mode 0 casts `activity` to `HomeActivity` and reads `binding` twice: once to check the drawer's state, and once more in whichever branch closes or opens the start drawer. Each read throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. Every other mode casts to `HowToUseActivity` and calls `finish()`. Both casts go into a local called `_this`, which is unclear and hides which activity each branch works on. The fix is to rename them to `homeActivity` and `howToUseActivity`. I'm keeping a local in each branch because `activity` still needs the cast. In the listeners where the field is already typed `HomeActivity`, such as `HomeNavigationListener`, `HomeActionListener` and `HomeRatingListener`, the alias can simply be dropped in favour of the field.

I will leave the repeated binding reads and their null checks alone, even though caching `binding1` is tempting. Each read re-checks for null, and collapsing them would be a separate change from a rename. The same renaming applies to `ActivityClickListener`, `ShareClickListener`, and the constructor parameter `n`, which becomes `mode`. Since this is a rename only, a test should confirm that mode 0 still toggles the drawer in both directions, that any other mode still finishes the activity, and that a null binding still throws before the drawer is touched.